The view binding for the edit-password layout does not behave like a standard Android view binding. It has no public `bind(View)` entry point, so code that already has the inflated view cannot get a binding for it. The submit button is typed as a plain `TextView`, not the `Button` callers expect. It also resolves resource IDs through the `com.quaralia.workarea` R class and not the app's own. I want this class to match the conventional generated binding shape, like the sibling binding classes being brought into line, so callers can use it the same way.

Today `BztEditPasswordBinding` does all its work in the private constructor. It receives only the root `LinearLayout` and fills each final field by calling a private generic `find` helper. That helper calls `findViewById` and throws a `NullPointerException` naming the resource when a view is missing. The only way in is `inflate`, which inflates the layout, optionally attaches it to the parent, and casts the root into the constructor. The submit field `btnSubmit` is declared as `TextView`. The `R` import points at `com.quaralia.workarea`.

The need comes from callers. Anything that gets the view some other way, such as an already-inflated fragment view or an included layout, has no public path to a binding. Code that wants button behaviour has to cast `btnSubmit`. The R import probably has to follow the app's package, `com.quaralia.app`, because the sibling bindings are moving to that import too. I expect the layout declares `btn_submit` as a `Button`, but I should confirm that in the XML. If it is really some other widget, the stronger type would only fail when the lookup's assignment is checked at runtime.

I could keep `find` and add a thin public `bind` that calls the existing constructor. That would throw from inside a constructor partway through filling fields, and it would keep a binding shape unlike the standard one. I prefer the conventional form. A public static `bind(View)` looks up every view into locals first, with the labeled `missingId` block tracking the current `id`. Only when all lookups succeed does it call a constructor that just assigns the views it is given. Construction then cannot fail halfway, and the class reads like what the build tooling produces, so switching to tool-generated bindings later would not disturb callers. `inflate` then delegates to `bind(root)` and stops building the object itself.

On edge cases: lookups run in field order, so when several views are missing, the exception names the first one missing in that order. The message keeps the same prefix, "Missing required view with ID: ", now joined with `concat` instead of `+`. `bind` casts the root to `LinearLayout` as the last step. A caller passing a view whose root is not a `LinearLayout` gets a `ClassCastException` only after all eight lookups succeed. This is the same cast `inflate` already did, now reachable through a public method. The `attachToParent` branch of `inflate` is untouched.

The same reshaping applies to the other bindings changing alongside this one. `VerificationCodeBinding` gets `Button` types for its send-code and next buttons. `BztModuleBinding` makes `btnCutPlatform` a `Button` and reorders its fields. `BztLoginBinding` reorders fields and adds `tvNotice1`. All of them move to the `com.quaralia.app` R class. I still need to check callers of `btnSubmit` in this project. Anything assigning it to a `TextView` keeps compiling, but anything comparing types or relying on it being non-`Button` needs a look, as does anything that constructed the binding other than through `inflate`.

A test should inflate the layout and check two things: `bind` returns a binding whose fields are non-null and match the views found by ID, and `btnSubmit` is a `Button`. It should also check that `inflate` with `attachToParent` true adds the root to the parent. Finally, it should call `bind` on a tree missing one required view and assert a `NullPointerException` whose message carries the prefix above and names that missing ID.